In a player's writing-forum page (reached from their home page through the topics tab and the writing-forum row), two faults need regression coverage. Tapping the answers tab twice in quick succession shows each of the player's answers twice and fetches the list twice. It should show each answer once, from one request. Also, in an answer's detail page, cancelling a praise lowers the count at once, but if the server rejects the cancel, the count stays lowered. A failed cancel must restore the original count so the number on screen matches the server.

The flow starts on the player's home page. Tapping the topics tab shows the player's topics. The writing-forum header row then opens ActivityPlayerWSTopicList, whose second tab, tvTab2, lists the player's answers from getPlayerWSTopicReplyList.php into listView2. Tapping a row opens ActivityPlayerWSTopicReplyDetail, which shows tvPraiseCount and toggles praise on click. Whether the answer was already praised is read from PreferencesUtilPraiseTopic under a key like writesnsreply_<id>.

The duplicate answers are probably a load guard that only flips once the response arrives. A second tap on the tab before the first request finishes starts another load, and both results are appended to the same adapter. The praise bug is the usual optimistic update with no rollback: the count is decremented before the cancel call, and the failure path only shows a message without restoring the number. Both fixes belong in the activity and detail classes. Here I am adding tests that pin the behaviour so it does not come back.

The test setup is shared. A helper, openWritingForum, stubs the player's topic list as empty and the answers list with a single answer: id 9301 on topic 901, praiseCount 2, fixed content. It then clicks tvTopic on the home page, waits for the home content to render, clicks the writesnsHeader field directly, and returns the next activity. I reach the header through field() because it is a list header view, probably without a stable id. Leaving the topics list empty keeps the screen text free of noise, so counting occurrences of the answer text is reliable.

For the double tap, I call performClick on tvTab2 twice without idling in between, so the second tap lands while the first load is still pending. Then I wait for the answer to appear and finish outstanding requests, so a late duplicate response cannot slip in after the assertion. The test checks two things. Splitting the shown text on the answer must yield exactly one occurrence, with the shown text as the failure message for easy diagnosis. The server must also have received exactly one request to the answers endpoint. Checking only the visible rows would miss a fix that merely deduplicates rows after fetching twice.

For the praise rollback, I mark 9301 as already praised in preferences before opening it and make cancelPraiseWSTopicReply.php fail with "操作失败". In the detail page the count must start at "2". A click must drop it to "1" immediately, which keeps the optimistic update as intended rather than letting a fix remove it. After the cancel request has been sent and finished, the count must be "2" again. Calling request() on the endpoint also confirms the cancel call, not the praise call, was the one issued, so the preference seeding actually took effect.

An edge case I am not covering here is whether the praised flag in preferences is also restored on failure. The count is the visible symptom, so it is the one I assert. The new imports are View, TextView, the preferences utility and the two writesns activities. Nothing outside this test class needs to change for the tests themselves.